Every time the channel list updates, the video tab screen attaches one more page-change listener to its pager. The old ones are never detached, so page-change handling runs several times per swipe and grows with each update. Only one listener should be active at a time.

Right now bindPageListener in VideoTabFragment creates a fresh TabPageChangeListener and adds it to viewPager on every call. Its own doc comment says ChannelTabsUpdater calls it on every channel update. ViewPager keeps a list of listeners, so they pile up: each stale listener still holds the fragment and still fires on page changes. I'll keep a reference to the current listener in a field, remove it from viewPager if it is set, then create and add the new one. That also updates the comment. I'm not switching to setOnPageChangeListener, which is deprecated and would not remove the listeners already added with addOnPageChangeListener. The first call has no previous listener to remove, so it needs a null check.

VideoMainFragment's setPageChangeListener has the same problem with its anonymous listener, so it gets the same field-and-remove treatment. A test should call bindPageListener several times, then change page once, and check the handler runs exactly once.